Every network-reply handler in the app checks for success by comparing `netData.statusCode` to a bare literal `1`. This includes the article search screen and many other screens. The success code should be defined once and referred to by name everywhere, so the handlers read clearly and stay consistent.

In the article search screen, `onEventMainThread` handles the `v1/UnitArticle.ArticleList` reply with a switch on `statusCode` whose success branch is `case 1`. That branch either replaces the list (when `isClear` is true) or appends to it. The same magic number appears in many other handlers, for example the student list, the check-in list, the course list, feedback and the wallet. Nothing says what `1` means, and a change to the protocol would need a search through every screen. I'll use a named success constant in the project's existing `global.Constant` class, import it here, and switch on it. The reply handling stays the same.

A switch case needs a compile-time constant. So the value has to be a `static final int` primitive, not an enum or a computed field, or these `case` labels won't compile. Its value must stay `1` so the behaviour is unchanged. Every file using it needs the import. The other literal status codes in these switches probably deserve the same treatment later; I still need to check which ones exist. A test should confirm that a reply with status `1` still takes the success path on this screen.